In the settings dialog, every phrase row needs click actions for opening the phrase, toggling favourite and toggling bookmark. Each action has its own small click class, and each class has two tags, one for the clickable box and one for the inner row. The word details screen needs the same kind of action, a captured value passed to a one-argument handler, so near-identical classes keep multiplying. All these click sites should share one common way of passing their captured value to their handler. Behaviour must not change: each click still reaches the same handler with the same phrase.

Today the phrase row in this composable lambda builds six click objects. Two are PhraseRouteAction instances over navRouteHandler and the phrase. One, tagged 0, goes on the clickable route box and the other, tagged 1, goes to TitledRow. Two are PhraseFavoriteAction instances over the ActionDispatcher in this.third: one on the favourite box and one passed to IconRow. Two are PhraseBookmarkAction instances over the ActionDispatcher in this.fourth, split between the bookmark box and its IconRow in the same way. The tag only separates the two call sites. Both instances of a pair probably do the same thing, which is to hand the phrase to their handler.

The word card of the word details needs the same shape for its play, add and translation-lookup clicks. Writing yet another trio of per-handler classes there would repeat the pattern a third time. I want one class that stores a handler, an int kind and an argument, and whose invoke casts the handler to Function1 and calls it with the argument. The kind exists only to tell call sites apart. Every kind makes the same call, so nothing downstream has to switch on it. In this row I will use kinds 15 to 20 in source order: 15 and 16 for routing, 17 and 18 for favourite, 19 and 20 for bookmark. The word card will use 21 to 23, so the numbers stay distinct across the screens that share the class.

I could instead keep one class per handler type and drop only the tags. That still leaves one class for every handler type on every screen, and it does not help the word card at all. A single untyped class loses some static typing, because the handler becomes an Object that is cast at click time. I accept that cost because the call sites already know exactly what they are passing. Before I rely on the cast, I need to check that NavRouteHandler and ActionDispatcher really implement kotlin's Function1. If either does not, the click throws a ClassCastException instead of doing anything.

Everything else in the row stays as it is. The order of composer.end calls, the box alignment and layout policies, the phrase.prepare() call before phrase.content.text is read, and the label and icon choices driven by enabled and checked are all untouched. The comment about the two route instances needs rewording, because the tags 0 and 1 no longer exist. Each clickable is still created with the same flags and the same trailing 7, so the modifier behaves the same. One subtle point is that a new callback object is still allocated on every composition, just as before, so recomposition stability does not change in either direction.

Once no call site uses PhraseRouteAction, PhraseFavoriteAction or PhraseBookmarkAction, those classes can go. First I need to search the project for any remaining references, because another screen may still construct them. Deleting a class that something else still uses would break the build.

A test should tap each of the three boxes and each inner row. It should assert that the route handler, this.third and this.fourth are each called exactly once per tap, with the same phrase instance the row was built from. It should also check that the box and its inner row reach the same handler. Compose output should otherwise match the current output, including the favourite and bookmark labels and icons for both states.